In the calorie tool (tool 40), the female calculation comes out too low. For a 165 cm, 60 kg, 30-year-old woman at low activity it gives 1370.50 instead of 1387.00, because the female formula uses the wrong height factor. Women's estimates should follow the standard equation so they can be trusted.

The female branch in ToolChuangshang computes (weight × 9.6 + 655 + 1.7 × height − 4.7 × age) × activity. The standard female equation uses 1.8 for height, and the male branch's constants already match its own form. At low activity the multiplier is evidently 1.0, since the male case gives 1696.00 unscaled. With the corrected factor the female case works out to 576 + 655 + 297 − 141 = 1387.00. The current ToolJobTest row for tool 40 with !female_button expects 1370.50, so it pins the bug and must move to 1387.00 along with the fix. The two male rows for tool 40 don't touch the female branch and stay as they are.

While I'm in this screen I also make clearing deselect femaleButton, so only male shows as chosen after a reset. The test row covers only the formula. A check that clearing after picking female leaves maleButton selected and femaleButton unselected would be worth adding if the harness can express it.